The sponsor block on the main screen uses locals named sponsorText1 and sponsorText2. These read like numbered copies of the sponsorText view, not like the sponsor name and the sponsor message they actually hold. A reader has to work out which value wins and which is used as the format argument. Clearer names are wanted. What the screen displays must not change.

The block reads details.sponsorMessage into sponsorText2. If that is non-empty, it turns each literal backslash-n pair into the line separator and shows the result. Otherwise it reads details.sponsor into sponsorText1. An empty value clears the view, and a non-empty one goes through the sponsored_by_ format string. The logic is fine. The problem is that both names echo the TextView field sponsorText, so the numbering suggests an order or relation that isn't there. I'm renaming them to sponsorMessage and sponsorName, after the fields they come from. I'm changing nothing else, so the priority, the empty checks, the newline replacement and the format call all stay as they are.

A local named sponsorMessage doesn't clash with details.sponsorMessage, because that one is always reached through the field chain. The vague local foo in the contact-us address builder gets the same kind of renaming. No test needs to change.